Several names in the ad and SDK glue code are unclear or misspelled, which makes it hard to read. In the ad dispatcher, the prefix for the implementation class names is called `gu_str`. The looked-up class name and the reward-readiness flag are both called `bb`. Elsewhere, `pirce`, `PravicyCheck`, `doCofirm`, `DialgTool` and `MLog.a` cause similar confusion. The wanted outcome is that these identifiers say what they hold, and that runtime behaviour stays exactly the same: the same publisher-to-class mapping, the same fallback lookup, and the same log output.

The ad dispatcher fills a static map in its initializer. Each key is a publisher prefix such as "asdk", "oppo2sdk" or "m2332sdk", and each value is a fully qualified class name, built by joining the `gu_str` prefix "com.ad.utils." to a simple name. Several channels share `AdCsj`. When `clazz` is null, the dispatcher looks up the publisher. If that misses, it retries with the last character dropped, and then calls `Class.forName`. Any exception is printed and swallowed. `rewardAdIsReady` returns false unless `adBaseUtil` is set, and it prints the result before returning. Nothing in this behaviour is wrong. The only problem is the names: `gu_str` says nothing about its role, and `bb` is reused for two unrelated things, a String class name and a boolean.

I will rename the fields and locals inside this class: `gu_str` to `classPrefix`, the lookup local to `className`, and the boolean to `ready`. These are private or local, so nothing outside the class can depend on them. I could also tidy the map into a loop or switch to a different keying scheme, but that risks changing which class a publisher resolves to. A pure rename keeps the review trivial. I will also leave the fallback and its edge case alone. An empty publisher makes `substring` throw, the catch absorbs it, and `clazz` stays null. The existing comment already records this.

The same cleanup covers other places. `MLog.a` becomes `MLog.log`, so every caller must be updated; PrivacyActivity is one of them, and the rest of the project still needs a search. `DialgTool` becomes `DialogTool`, which means renaming the class file itself. `PrivacyDialog.ClickInterface.doCofirm` becomes `doConfirm`, and the interface declaration has to change together with its anonymous implementer. `PravicyCheck` becomes `PrivacyCheck` and its local becomes `prefs`. The `pirce` parameter becomes `price` through JSBridge, MainActivity, GameSdk, SdkApi and SDK17Wan. The `@JavascriptInterface` method name `onPay` and its parameter order stay the same, so JS callers are unaffected.

No behaviour changes, so a test mainly pins down the mapping. "asdk" and "bilisdk" should resolve to `com.ad.utils.AdCsj`, and "asdk1" should fall back to the same class. An empty publisher should leave the class unresolved without crashing. `rewardAdIsReady` should return false when no implementation is loaded. The build must compile, which catches any missed caller of the renamed methods or interface.